Repository and use-case calls that make network or disk requests run on `dispatcherFour`, an unclearly named dispatcher. Their doc comments already say they run on the IO dispatcher. They should use the provider's `io` dispatcher, so the code matches its documentation and is clear to readers.

In `DeactivationRepository`, both `deactivateAd` and `deactivateAdNew` move the API call onto `dispatchers.dispatcherFour`. The first does this through `networkResult`, the second through `withContext`. Many other repositories and use cases follow the same pattern, and several of their comments already say "runs on the IO dispatcher". The name `dispatcherFour` gives no hint of what kind of work it is meant for. I want every blocking network call to go through `DispatcherProvider.io`, which states the intent. The swap is one to one: the API call, the `form.toMap()` body and the Result/`networkResult` error handling all stay as they are.

I am not adding a new dispatcher or passing a `CoroutineDispatcher` into each class. The provider is already injected everywhere, so replacing the property reference keeps the change small and leaves tests free to stub `io`. I still need to check whether `dispatcherFour` has any other callers, and how test providers implement `io`, since fakes must return a test dispatcher for it. A test should confirm that `deactivateAdNew` runs on the provider's `io` dispatcher and returns the API's Result unchanged.